In the coupon list, each row's computed expiry date is written into the range-of-application text instead of the validity-period field. The validity period shows nothing useful and the range description is overwritten. The expiry date should appear in the validity-period field.

Right now the adapter parses the coupon's issue date and works out an expiry date. It formats that date as dateOk and then writes it into holder.mRangeOfApplicationIllustrateTextView2, even though the comment above it says the value belongs in the validity period. The ParseException branch has the same mistake: it blanks the range-of-application view, when it should blank the validity field. As a result, the validity text view is never updated by this code, and the range text is clobbered. The fix is to send both writes to holder.mPeriodOfValidityTextView2.

Clearing the field in the error branch matters because rows are recycled. Without it, a row with an unreadable date would keep the previous coupon's expiry date. I should check whether the range-of-application view is set anywhere else. If it was only ever filled by this mistake, it will probably now stay empty. A test should bind a row with a valid issue date and check that the validity view shows the formatted expiry date. It should then rebind the same row with an unparseable date and check that the validity view is cleared and both panels are gone.